In timed mode, if a round is interrupted (the player switches apps or the screen goes off), its countdown is lost when the game comes back. The round never times out and never leads on to the result screen. The clock should pause while the game is away, then keep running from the time that was left.

Today GameActivity's onStop cancels both countdowns and drops them. Its comment says time_remaining and initData recreate them as needed, and that a cancelled time-mode round does not call hand1. Nothing rebuilds the round's timer on the way back, so the question just sits there untimed. Restarting the round from full time on resume would be easy, but it would let a player gain time by leaving and returning. I want to keep a time_left in milliseconds, update it as the timer ticks, and have onResume start a new countdown from that value when game_timeMode is on.

Edge cases: a resume with no round running must not start a timer. The very first onResume after onCreate must not start a second countdown alongside the one initData already began. The onStop comment needs to name onResume too. The test should run part of a round, stop the activity for longer than a whole round, resume, then idle past the remainder. It should check that the round ends only then: money_count lands at 495 - 20, and the next activity is PassActivity.